Several activity tests that check a screen survives an unreachable server each build the same inline uncaught-exception recorder on the main thread. There are five copies in HomeActivityTest and its siblings. Copies drift apart. The explanation of why the recorder exists sits in only some of them. Crash recording should come from one shared place that every such test uses.

In HomeActivityTest, the test that points money.server at an unreachable local port first builds an ArrayList and saves the current handler. It then sets an anonymous Thread.UncaughtExceptionHandler that adds each throwable to that list, and asserts on the list later. The comment there says why this is needed: the main-thread scheduler hands a callback's throw to the thread's handler, and that would end the app. ArticleActivityTest carries the same block and comment. BoxActivityTest, FriendActivityTest and ConversionActivityTest repeat the block without the comment.

I'll move this into ServerTestSupport as a static method. It installs the recording handler on the current thread and returns the list, and it keeps the comment as its doc. ServerTestSupport already lives in the module package the tests import from. In this file that means one new import, and the ArrayList import goes because it is now unused. I'm keeping the save of the previous handler exactly where it is, before the call, so whatever cleanup this test already does with it still works. The other tests change the same way and need no new test.